The app toolbar's title is rendered through a generic multi-purpose dispatch lambda, selected by a kind number and with arguments packed into unrelated slots, which makes the title hard to read and change. The title should be an ordinary, self-describing composable with identical appearance.

Right now AppToolbar builds its title in both the TopAppBar and CenterAlignedTopAppBar branches by calling the ComposableDispatchLambda constructor that takes flag, text, fontStyle and fontWeight. That constructor selects kind 1. It also stores the font style int in the changedBits slot, so for this kind changedBits is not a change mask. Kind 1 is also the only kind whose invoke reads changedArg. The title logic is therefore tangled into a shared class where the field names mislead. I'll move it into a plain composable, AppToolbarTitle. When flag is set it renders a Row with a 20dp icon and then the text with 4dp start padding. Otherwise it renders only the text. Both versions use white, 18sp, FontStyle(fontStyle), ellipsized, single-line text.

Both title call sites in AppToolbar switch to AppToolbarTitle, and the import changes with them. ComposeLambdaDispatcher stays as it is. In ComposableDispatchLambda I'll drop the kind-1 constructor and the kind-1 branch, along with the imports only that branch used, and update the invoke doc so it no longer mentions kind 1. Other callers of that constructor probably don't exist, but I need to check. A test, or at least a visual comparison, should confirm that the toolbar title with and without the icon looks unchanged. In particular, maxLines from AppToolbar still flows into the fontStyle parameter exactly as before.